Several panels set GridBagConstraints.gridwidth to a bare 0 for the page title and the bottom anchor label. The intent isn't obvious from the number, and comments in some panels even misread it. The code should say plainly that these components fill the rest of their row, without changing any layout.

In this panel, gridBagConstraints2 places the title at gridy 0 and gridBagConstraints61 places the anchor at gridy 100, and both set gridwidth to the literal 0. A comment above the title already explains that 0 means GridBagConstraints.REMAINDER. That is correct, since REMAINDER's value is 0, but the reader has to trust the comment. Some sibling panels, JPanelMCAdicionales and JPanelAnBMurcia for example, have comments that call 0 RELATIVE. The bare number invites that mistake. Fixing only the comments would leave the number as opaque as before. Naming the constant in the code makes it document itself, and it can't drift away from a comment. I must not pick RELATIVE: it is -1 and would change the layout.

Nearby lines in this file already use the fully qualified java.awt.GridBagConstraints for fill, so I write java.awt.GridBagConstraints.REMAINDER the same way. The value is identical, so the layout and behaviour should not change at all. The same replacement applies to the other panels and dialogs that use a literal 0 for gridwidth. Their misleading comments probably deserve a look too. A test should check that the title and anchor constraints still have gridwidth equal to REMAINDER, and that the anchor stays at gridy 100 with weighty 1.0.